Several course UI tests check that tapping a course opens the course screen for the right course, and each one repeats the same long expression. It is noisy, easy to get subtly wrong, and hard to read. One shared check in the test base should state this intent once.

In the course test base, next(from, type) already asserts that the screen started from an activity is of the given class and opens it. Each test that taps a course then repeats the rest by hand: it calls next for CourseActivity, reads the "course_id" int extra with a default of 0, and compares it with the expected id. This happens in the search, institution detail and home tests, and in the home test with fully qualified casts. The steps are always the same, so they belong in the base class. Their subclasses already call next and open from there.

I'll add a package-private helper that takes the source activity and the expected id, builds on next, asserts the extra, and returns the CourseActivity so callers such as the home test can go on checking the title and price views. Returning the activity rather than void is what lets that caller drop its own copy. The base needs an import for CourseActivity. The call sites in SearchTest, CourseDetailTest and HomeTest then switch to the helper. Behaviour must not change: a wrong class or a wrong id still fails the test.